The public `createConnection` factory in `Connections` takes two bare ints named `executor` and `flags`, and its doc talks about an "executor count and flags". Callers can't tell what to pass. Those arguments really set the maximum numbers of readers and writers in a pool. The signature and docs should say so, and the defaults factory's doc should state what it builds.

Today `createConnection(driver, fileName, executor, flags)` forwards the two ints straight to the `ConnectionImpl` constructor. The parameter names and the Javadoc describe them as an executor count and flags. The values are really a maximum number of readers and a maximum number of writers, so the names mislead callers. Two positional ints are also easy to swap. `createConnectionWithDefaults` only says it uses "default settings", which hides that it builds a pool of a single connection.

I am keeping the change to naming and documentation. Both ints still pass through to `ConnectionImpl` in the same order, so behaviour and binary compatibility stay the same. Renaming the parameters to `maxNumOfReaders` and `maxNumOfWriters` and rewriting both doc comments is enough. I won't add a builder or new types for this, since that would be churn. I should check that `ConnectionImpl`'s own constructor parameters are named to match, and whether any documentation elsewhere still says "executor" or "flags". There is no behaviour to pin with a test. At most, a test could confirm that reader and writer counts reach `ConnectionImpl` in that order.